The schedules Fav tab should list each favourite stop or line schedule with its next departures, loaded one at a time, and refreshable by pull-to-refresh. Tapping an entry opens its departures or timesheet, and a menu removes it. Today the screen cannot get its view model from Koin, so it cannot work.

The schedules Koin module already declares view models such as RealTimeViewModel, TodDetailViewModel and SchedulesTabFragmentViewModel. The new Fav tab fragment gets FavoriteNextDeparturesV2FragmentViewModel through Koin's `by viewModel()`, and that type has no definition in this module. Opening the tab would probably fail when Koin tries to resolve it. So I need to register it here with a `viewModel { }` entry.

The constructor takes an Application, probably because it is an AndroidViewModel. For that reason I pass `androidApplication()` and not the `androidContext()` that RealTimeViewModel and TodDetailViewModel use. That also means importing the `androidApplication` extension next to the existing `androidContext` import. If the view model ends up needing more collaborators, I would add them as `get()` arguments here. That is worth checking against its constructor.

A Koin module check test should pin this down: it should show that `scheduleModule` resolves FavoriteNextDeparturesV2FragmentViewModel when an Application is provided.